The grid-density option in the entry-voucher print settings dialog saves values taken from alignment constants, not from the table's own line-style values. Each print dialog uses a different pair of these, so "one line" and "no lines" probably do not mean what the table drawing code expects. The dialog should save and load grid settings the table printer understands.

Today the entry-voucher dialog maps the grid combo like this. Index 0 stores 0. Index 1 stores Alignment.MEDIUM. Anything else stores Alignment.LOW. The loading code reverses this, and anything that is neither 0 nor MEDIUM shows as index 2. The sibling dialogs use other Alignment pairs: MEDIUM/SMALL, GRID_LITTLE/GRID_VERY_LITTLE, SPARSE/VERY_SPARSE and so on. That mismatch is the cause. The stored number is probably read later as a table line style, and these Alignment names are not line styles at all. I will switch both branches to TablaDoc.ESTILORAYAS_SOLO1RAYA and TablaDoc.ESTILORAYAS_NINGUNARAYA, and change the import to match. The same mapping goes into every print-config dialog. I prefer this to adding a private translation table in each dialog, because the constants belong to the class that draws the rows.

The load mapping and the save mapping in onSave must change together, as the comment requires. Otherwise one style would round-trip into the wrong index. Index 0 still means 0. Configs saved under the old mapping may now land on index 2 and be rewritten when saved, which I should check against existing data. A test should round-trip each combo index through save and load, and check that the stored values equal the TablaDoc constants.